On the Google Drive tab, the button that selects a Google account is disabled as soon as it is tapped and never comes back if anything goes wrong. If the user cancels the account picker, or the folder query or folder creation fails, the button stays dead and the tab is stuck. Downloading a backup from Drive also reports "File downloaded." even when writing the local file fails partway. The button should be usable again after a cancel or failure, a failed download should be reported as an error, and the buffers and streams involved should be released.

Right now the click listener calls createFolder() and then disables mBtnSelectGoogleAccount so that repeated taps cannot start several pickers or queries. Nothing turns it back on along the failure paths. In onActivityResult, the account-picker branch only acts when an account comes back, and it then calls createFolder() again. On a cancel it does nothing. In the folder query callback, a failed status shows the "Cannot create folder in the drive." toast, and a failed createFolder result shows a Crouton. Both leave the button disabled, so the only way out is to leave the screen.

I am keeping the disable-on-tap guard, because it still prevents duplicate pickers. I am adding re-enables at each point where the flow ends without success: an else branch for the cancelled picker, and one after each of the two error messages. That is easier to follow than re-enabling in one central place, because the success path goes through several asynchronous callbacks. The query's MetadataBuffer is never released either, so I will release it once the loop over the results has finished, before any folder is created. Nothing reads the buffer after that point.

In the download callback, the FileOutputStream is closed only on the happy path, and an IOException is printed, after which the code falls through to "File downloaded." and the steps that follow, which per the new comment include handing the file to the installer. I will move the output stream into a try-with-resources so it always closes. On an IOException the callback should show an error message, discard the DriveContents with mGoogleApiClient, and return before the success message. The input stream is still closed only on the success path. That is worth a look, though discarding the contents probably covers it.

A test should check that after tapping select and receiving RESULT_CANCELED from the picker, a second tap starts another activity. Ideally tests would also check that a failed query or a failed folder creation re-enables the button, and that a failed copy does not report "File downloaded.". Those depend on how the Drive fakes let me inject failures, which I still need to check.